The visibility helper that the binding classes call, ViewBindingAdapter2, has a numbered name that says nothing about what it is. It also sits awkwardly beside descriptively named helpers such as ColorBindingAdapters. The helper is taking the clearer name ViewBindingAdapters. Every binding class that calls setVisibilityBoolean, including the property row binding, should use that name so the project still compiles and the visibility behaviour stays the same.

In PropertyBinding, executeBindings toggles visibility through the fully qualified io.pritatec.library.binding.ViewBindingAdapter2.setVisibilityBoolean. The header and content get showHeader and showContent. Under the 0x16L dirty mask, keyView gets notViewModelFullWidthFlagGet, and keyLabelView, divider and bottomDivider get viewModelFullWidthFlagGet. The helper now takes the plural name ViewBindingAdapters. That fits the other adapter classes and stays clear of androidx.databinding.adapters.ViewBindingAdapter, which some bindings, such as RecyclerDialogBinding3, also call fully qualified. Every caller of the old name has to move to the new one.

I could leave a deprecated ViewBindingAdapter2 forwarding to the new class, but that keeps two names for one helper and invites new code to pick the wrong one. A straight rename of each reference is simpler, so I am changing only the class name at each call. The method name, the arguments and the dirty-flag guards stay exactly as they are. The call sites use two forms. Some files import the class and call it by its short name, as BooleanTextBinding, HelpItemBinding, HomeFloatViewBinding and TermItemBinding do. Others, including this one, use the fully qualified name inline. Both forms need updating, and the imports have to change too. I still need to search the rest of the project, and probably layout XML or any other string references, for leftovers.

The main check is that everything compiles with no remaining reference to ViewBindingAdapter2. A binding test on PropertyBinding should pin the existing behaviour. Flipping the full-width flag should swap keyView against keyLabelView, divider and bottomDivider. Setting showTopLine to false should hide the header whatever showDivider is.